The survey list's epoxy model base classes have renamed their attribute accessors: the question, callbacks, waiting-time error visibility and dimmed state are now reached through shorter names. The generated subclass for the duration-predefined survey row still calls the old accessor names in its equality, hashing, toString, builder setters and reset. As a result the module no longer builds. The row model needs to compile against the renamed base class with unchanged behaviour. Callers' builder methods such as surveyQuestion(...) and dimmedScreenState(...) should keep working as they do today, and diffing should not shift.

SurveyDurationPredefinedTypeEpoxy_ holds the row's state through five attributes of its parent: the survey question, the screen design type, the callbacks, the waiting-time error visibility int and the dimmed-screen boolean. Every place that touches them goes through parent accessors. That includes equals, hashCode, toString, the fluent setters surveyQuestion, surveyCallbacks, waitingTimeErrorVisibility and dimmedScreenState, and reset. Right now those calls are getSurveyQuestion/setSurveyQuestion, getSurveyCallbacks/setSurveyCallbacks, getWaitingTimeErrorVisibility/setWaitingTimeErrorVisibility and getDimmedScreenState/setDimmedScreenState. The parent now exposes these as getQuestion/setQuestion, getCallbacks/setCallbacks, getVisibility/setVisibility and getEnabled/setEnabled. So none of those call sites resolve any more. Only the screen design type accessors keep their names.

The fix is a mechanical rename of each call site to the new parent accessor. I don't want to add compatibility shims on the parent with the old names. This subclass is the only thing that needs them, and shims would leave two spellings of the same property in play. The sibling generated models SurveyCheckBoxTypeEpoxy_ and SurveyCommentTypeEpoxy_ are getting the same treatment for question and callbacks. Those two still use getDimmedScreenState, because their parents kept that name. So the dimmed rename is specific to the duration-predefined parent. I shouldn't carry it over to the other rows.

The public surface of this class stays the same. The fluent methods keep their names and parameter names, and they still call onMutation() before the parent setter. That ordering matters: a mutation after the model is added must be rejected, not silently left out of the diff. The toString labels also keep the old wording (surveyQuestion=, surveyCallbacks=, waitingTimeErrorVisibility=, dimmedScreenState=). Log output stays readable and consistent with the builder method names, even though the getters behind them are renamed.

Behaviour must not drift. Equality still compares the question and design type by value, and callbacks only by presence, so a fresh callbacks instance per build does not cause a rebind. The visibility int and the boolean are still compared directly. The hash still mixes the visibility int raw and the boolean as 1 or 0, in the same order, so hashes stay stable. Reset still clears the question, design type and callbacks to null, visibility to 0 and the boolean to false, then calls super.reset() last. One thing I want to look at is the meaning of the boolean. dimmedScreenState(...) now feeds setEnabled. If the parent's enabled flag means the opposite of "dimmed", the caller-facing semantics would flip. I need to check how the parent uses that flag before I call this purely a rename.

Beyond this file, the builder interface for this row is being aligned too. Its method names are moving to the unprefixed style the subclass overrides, and the varargs id method gets a distinct name. I should confirm that every @Override here still matches an interface method. I also need to check the call sites in SurveyNewListController, or wherever the rows are built, against the new interface. Any other generated or hand-written code that calls the parent's old accessor names also needs a search.

For tests, the first check is that the project compiles. After that, I want a test that builds two SurveyDurationPredefinedTypeEpoxy_ instances with equal questions and different callback instances, and asserts they are equal with the same hash. It should also assert that changing waitingTimeErrorVisibility or dimmedScreenState makes them unequal. Another test should assert that calling a setter after the model is added throws. A reset test should check that every getter returns its default.